Every second, the cleanup that removes sad kwami spirits near a player goes wrong in two ways. First, it kills sad spirits that belong to other players when those spirits happen to stand close by. Second, after the cleanup, the player's own kwami sometimes stays hidden even though the player never chose to hide it. The cleanup should remove only the player's own sad spirits and unowned strays nearby. It should also bring the kwami back unless the player explicitly hid it.

Once every 20 ticks, the code loops over each KwamiType that has a sad class. For each one, it collects TamableAnimal entities inside a 40-block box around the player. An entity counts if its owner is the player or if its squared distance is under 500 * 1.8. That distance branch ignores ownership, so it also catches another player's sad spirit when it is close. The fix is to limit the distance branch to entities whose owner is null. Strays still get cleaned up, and foreign-owned spirits are left alone. I keep the distance threshold as it is.

The visibility step has a different cause. After the spirits are discarded, the code re-shows the kwami when KwamiManager.isHidden is false. isHidden, however, seems to derive "hidden" from state: with always-fed, it looks for a happy spirit, and that spirit is not out yet at this point. So it reports hidden and the kwami never comes back. A sad spirit being out already means the kwami was shown, so only an explicit stored hide should stop the reveal. I therefore read the persistent "bnmsr_hidden_" + type.getId() boolean directly instead of calling isHidden. That key should be confirmed against what KwamiManager writes. Tests should cover three cases: another player's nearby sad spirit survives, an unowned nearby one is removed, and an equipped, always-fed kwami reappears unless the stored hide flag is set.